FunctionObserver4 only accepts a ChangeCallback, so it cannot wrap an ordinary one-argument Kotlin lambda. It should take any single-argument function, like the other function-observer wrappers. That way callers can pass lambdas directly and all these wrappers behave the same way.

Today FunctionObserver4 stores a public final ChangeCallback and takes one in its constructor. It null-checks the argument with Intrinsics.checkNotNullParameter and exposes it through FunctionAdapter. Its doc comment says equality and hashing follow the wrapped function. The narrow type is the only thing stopping a plain lambda from being wrapped. The sibling wrappers (FunctionObserverAdapter9, FunctionObserverAdapter12, FunctionObserver10, FunctionObserver7) are moving to Function1 at the same time. I retype the field and the constructor parameter to kotlin.jvm.functions.Function1 and add the import. That is better than keeping a per-wrapper callback type, because the point is one shared function shape.

The null check and the equals and hashCode, which are based on the delegate, should still work unchanged. Since Function1 is a kotlin.Function, getFunctionDelegate probably needs no change, but I should check its declared return type. Call sites that construct this with a ChangeCallback, or that invoke the field through ChangeCallback's method, will need updating to Function1.invoke. A test should confirm that two wrappers around the same lambda are equal and hash alike. It should also confirm that different lambdas are not equal and that a null argument is rejected.